In OpenShopActivity's photo-picking flow, the gallery result handler and the setPhoto path carry leftover clutter. There is a Bitmap variable that is never used, and a Uri is converted to a string and parsed back before being opened. The code should be tidied so it reads clearly, with no change in behaviour.

In the activity-result branch, the code calls MediaStore.Images.Media.getBitmap(cr, imageUri), assigns the result to a local bitmap, and never uses it. Only setPhoto(imageUri) matters. In setPhoto, openInputStream receives Uri.parse(imageUri.toString()), which round-trips a Uri it already has. I drop the unused local, but I keep the getBitmap call. It can throw, and the catch then skips setPhoto, so removing the call outright could change which selections reach setPhoto. Keeping it preserves that guard while clearing the unused-variable warning. It probably would be cleaner to drop it later, but that is a behaviour question for another change.

Passing imageUri directly to openInputStream should be equivalent for content and file URIs, because the string form should parse back to the same Uri. The comment's contract still holds: any exception leaves the previous image, bitmap and flag untouched. A test should pick an image, confirm it is decoded and shown, and confirm that a failing URI leaves the prior state intact.